When setup of a screen recording fails (for example, the media recorder or virtual display cannot be created), the error is printed, but the service still goes on to show the camera preview and continue recording. A failed setup should stop the recording flow cleanly instead of running later steps on broken state.

In recordScreen, the try block calls initMediaRecorder, creates mVirtualDisplay from mMediaProjection, and clears mAudioFiles. The catch only prints the stack trace, and execution falls through to the withContext(Dispatchers.Main) block that shows the camera preview, plus whatever comes after it. If initMediaRecorder throws, mMediaRecorder or its surface may not exist. If createVirtualDisplay throws, mVirtualDisplay is unset. The later steps then run against objects that were never set up, and they probably fail again in a less clear way.

The smallest fix is to return from recordScreen inside the catch, once the trace is printed. Wrapping the rest of the function in the try, or adding checks on each field, would widen the change for no gain. The comment about failures only being printed also has to say that later steps are now skipped. One thing still needs a look: whether any part of the service expects cleanup or a state reset after an early return, such as releasing mMediaRecorder or stopping the projection. A test should pin down that when initMediaRecorder throws, no preview is shown and no recording steps after the try block run.